The mine-screen test driver reaches into a private static field of the androidx FileProvider through reflection to clear its cached roots, and individual tests and helpers have to remember to call that themselves. This is brittle and easy to forget. Tests should no longer depend on this per-call hack, and the picker helper and the settings test should work without it.

Right now MineDriver.forgetFileProviderRoots looks up the declared field "sCache" on FileProvider, makes it accessible, and clears the map. pick calls it before it reads the next started activity for result and writes files into the cache directory's "camera" folder. SettingTest calls it just before clicking lay_vision. The reason, as its comment says, is that on this JVM FileProvider's static root cache outlives the data directories of the test that filled it. On a device there is only one set per process.

The trouble is that callers must remember to reset the cache before anything that resolves a content URI. It also depends on a private field name in a library class, which can change with any androidx upgrade. I'm removing the helper, its two call sites, and the imports that only it used: FileProvider, Field and Map. Before I do, I need to confirm that stale roots can't come back. That probably means checking that any reset left is handled once per test in shared setup rather than by individual helpers, and that still needs a look. The tests to rely on are the pick flow and the settings "以后再说" dialog. Both should still pass when run after other tests in the same JVM, not only when run alone.